The Contact class keeps a contact's photo URI string in a field named `bitmap`. The adapter also decodes a real `Bitmap` from it, so the name misleads readers. Rename it so it clearly holds a URI string, empty when there is no photo, with no change in behaviour.

Contact has a public String field called `bitmap`. ContactFetcher fills it from the PHOTO_URI column and turns null into "". AllContactListAdapter then checks `cn.bitmap.equals("")` and parses it with Uri.parse before decoding into a local variable that is also named `bitmap`. Two things called bitmap, one a URI string and one a decoded image, is confusing. I'm renaming the field and the constructor parameter to `photoUri` and updating the class comment to match. I'm keeping it a plain string with "" as the "no photo" marker rather than moving to null or a Uri type, because the adapter's equals("") test depends on that and this should be a pure rename.

Because the field is public, every reference has to move with it. I know of the ContactFetcher local variable and constructor call and the adapter's check and parse, but other uses still need a search. While I'm in the area, I'm also renaming `pracList` in AllContactActivity.filter to `contacts`. No new tests are needed beyond confirming that it compiles and that contacts with and without photos still show correctly.